When overwriting a backup on the SD card fails, because the output file cannot be opened or the write throws, the app still shows the "backup done" result dialog. Users are told the backup succeeded when it did not. The success dialog should appear only after the data has actually been written.

Today, in the `Environment.MEDIA_MOUNTED` branch, a `FileNotFoundException` from opening the `FileOutputStream` is only printed. Execution then continues into the write block, where `fos` is probably still null. An `IOException` during `fw.append`/`flush`/`close` is likewise just logged. Either way, control falls through to the section that outputs the SD card write result, so the done dialog shows regardless. I want to return right away when the stream can't be opened. That also stops the later block from touching a null stream. I'll also track a local `written` flag that is set only after `fw.close()` succeeds, and bail out before the result dialog if it is still false.

I set the flag before `fos.close()` on purpose. If the data has been flushed and closed through the writer, a failure closing the underlying stream shouldn't hide a completed write. I'm not adding an error dialog here. Whether the user should see a failure message still needs a look. A test should pin down three cases: a failure to open the file shows no dialog, a failure during append or close shows no dialog, and a normal write still shows the done dialog.